MyClubsFragmentOld injects its dependencies from the app-wide component, but the clubs presenter it relies on is user-scoped. It should instead get its dependencies from the logged-in session's graph, so they belong to the current user and stop being tied to the application scope.

Right now, onViewCreated registers with EventBus and then calls view.context.appComponent()?.also { injectMyClubsFragmentOld(this) … }. That sets up myClubsPresenterProvider from the app graph. The presenter probably needs session-level bindings, so injecting it from the app scope ties it to the wrong lifetime. The fix is to resolve sessionComponent() from the context. That component now declares injectMyClubsFragmentOld, and the event and event-subgroup components pass the call along. The null-safe ?.also stays. If no session component can be found, injection and the adapter setup inside the block are skipped, just as they were before when appComponent() returned null.

I'm not removing the appComponent import, because other code in the file may still use it. The same move is happening for CampaignCellView and a few view holders. A test should check that with an active session the fragment's myClubsPresenterProvider is filled in, and that it is the session's provider.